When a task photo finishes downloading, it never reaches the task's file list. The photo does not appear among the task's attachments even though the transfer completes. Each completed photo download should add the photo to the task's files, as upload completion already does.

Today the listener does all its work in onData. That code checks FileUtils.isValidPath(photo.localPath), builds a file entry carrying photo.thumbFileId with remoteDir "task/", and adds it to holder.task.files. onChunk and onProgress are empty. The upload-side listener in the task package treats onChunk as the completion signal: it calls viewModel.onUploadFinished there and only resets sentStatus in onData. So the download callback is probably hooked to a callback that does not mark completion, and the attachment is never recorded.

The fix is to move the whole body unchanged into onChunk and leave onData and onProgress empty. I am not adding a new flag or splitting the logic, so the early return for an invalid local path still applies. If onChunk can fire more than once per transfer, this could add duplicates, which still needs a look. A test should call onChunk and check that holder.task.files gains one entry with the right thumbFileId and "task/". It should also check that onData adds nothing and that an invalid path adds nothing.